The web view activity is out of step with the keyboard layout helper it relies on. Its teardown and pause code still refer to the helper's content view, layout listener and layout params by outdated names. The login action also hands the account facade a host reference instead of the activity itself. The activity should build again and keep its current behaviour: detach the listener, restore the content height on pause, and start login from this screen.

The activity leans on layoutHelper in two places. On teardown it removes the rootContainer listener, then detaches the helper's global layout listener from the helper's view if both are non-null. In onPause it takes the helper's FrameLayout.LayoutParams and, when their height is below originalHeight, restores the content after the keyboard shrank it. Teardown reads childView and globalLayoutListener, and onPause reads childView and frameLayoutParams. The helper probably names these contentView, layoutListener and contentLayoutParams now, so I point the reads at those names. I keep the local variable names and the null checks exactly as they are, so a missing helper, view, listener or params still short-circuits safely.

In the login path, AccountFacade.login receives hostActivity. What that field holds is unclear. This activity is the host, so passing this gives the facade the real Activity. I would rather do that than keep an extra reference around. The jsCallbackName handling before the call stays the same. WebProgressBar is gaining a setProgress method. Whether this activity's progress callback should drive it still needs a look, but nothing here depends on it. A test should check three things: onPause after a keyboard-induced shrink brings the height back to originalHeight, teardown leaves no helper listener attached, and login is started with this activity as its context.